The bestseller observer on the cart screen no longer builds against the current base network observer and cart activity. It uses named constructor arguments and a `getBinding()` accessor that don't match what those types now expose. It needs to compile again and keep its behaviour: show bestsellers when the response has a body, and hide the two sections otherwise.

Right now `BestsellerObserver` calls the `SugarNonBlockingUiNetworkObserver` constructor with the named arguments `handler` and `activity`. When the response has no `resbody`, it hides `n0` and `y0` through `activity.getBinding()`. The sibling observers, `CartDetailRefreshObserver` and `CartPincodeObserver`, are moving to a positional call of the form (null, activity, handler). The kit, swatch and gift card observers are moving to reading `cartActivity.binding` as a property. So I'll follow the same two conventions here. I'll pass null, the activity and the handler positionally, and read `activity.binding` directly.

I'm keeping the rest as it is. `showBestsellers` still runs on a non-null body, and the two views still go to `View.GONE` otherwise. The positional order is the risky part. I still need to check the base constructor to make sure the first parameter can be null and that activity comes before handler. A test should cover two cases: a response with a body shows the bestsellers, and a response without one leaves `n0` and `y0` gone.